The playlist service class carries an unclear, noisy name, Audioplayer_1612931154_7af15bccaa_PlaylistManager, which leaks into every caller, into the worker thread name the service passes to its superclass, and throughout the tests that drive it. The name reads like an accident and makes the code and test output hard to read. The service should be known simply as PlaylistManager, everywhere it is referenced, with its behaviour unchanged: load, save and expand requests, status reporting through shared preferences, and the broadcast prefix that other components and the tests rely on all keep working as before.

Today the IntentService that runs load, save and expand requests is declared under a long name with an unclear numeric and hex suffix. Its no-argument constructor passes that same string to the IntentService constructor, so the worker thread is named after it. Its own static helpers, such as isExpanding, isLoading and isBusy, qualify readStatus with the full class name, and the save and expand branches call getCurrentPlaylist the same way. Outside the class, the Robolectric test for the manager and the AppStart test both refer to it by the long name for getPrefix, createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, the status queries, and the class literal they hand to host.start.

What I want is a plain rename to PlaylistManager. The class is public and other files name it, so the file itself has to move to match the new class name. I also change the string given to super() to "PlaylistManager", so the worker thread name matches the class. Inside the class, the self-qualified calls could just drop the qualifier, but keeping them and swapping the name is the smallest change that preserves intent, so I do that.

The thing I need to be careful about is the broadcast and preferences prefix. The tests hard-code EXTRA as "com.lanmelix.animemusic.PlaylistManager.extra.", which already uses the short name. PREFIX comes from getPrefix(), and the tests derive the shared-preferences name from PREFIX by trimming its last character. If getPrefix builds its value from the class name, the prefix text may now change. Every test asks getPrefix() for PREFIX rather than hard-coding it, so they will follow the new value either way. Still, I should check how getPrefix and the action and extra constants are built, and whether any receiver or stored preference depends on the old text. Persisted status under an old preferences name would just start fresh, which seems acceptable for a status flag.

Beyond the tests, anything else that starts this service needs its reference updated. The AndroidManifest service entry probably names the class and should be checked. So should any activity or AudioService code that calls createLoadIntent or setCurrentPlaylist. If the manifest entry still uses the old name, the service would not resolve at runtime even though everything compiles, so that entry has to be confirmed.

I am not adding any behaviour. The status semantics stay exactly as written: EXPANDING counts as both loading and busy, SAVING counts as busy but not loading, and a null current playlist on save or expand yields ERROR_SAVING or ERROR_EXPANDING. createLoadIntent still targets the service class with the filename and the no-max-age value.

For tests, the existing suite already pins what matters once it refers to the new name. A saved playlist loads back with its id and tracks. Missing and malformed files report NOT_FOUND and ERROR_LOADING. An empty filename and a missing playlist report errors. Expand fills tracks from resource arrays, saves the result and shares the playlist with AudioService. The last test writes raw STATUS values into the preferences derived from PREFIX and checks that the isExpanding, isLoading and isBusy helpers read them back correctly. In the test file I only update references, so these tests hold the renamed service to the same contract. AppStart likewise keeps checking that a load against playlist.json produces broadcasts under the prefix.